The graphics helper still points at the old names for the game holder and the screen size, while the rest of the code now uses the screen class and the sprite layer's view dimensions. The helper needs to agree with them so the project builds. Clipping and clip resets should follow the same visible-area size as everything else.

GraphicsUtil keeps a static `game` field typed as `Game`. It computes clip rectangles from `Screen.width` and `Screen.height`, both in the viewport math for the current translation and in `resetClip`. Other code has already moved over. Sprites and scenes call `GameScreen.getBuffer` and `GameScreen.frameDelta`. Callback and the menu scene lay themselves out against `SpriteLayer.viewWidth` and `viewHeight`. So this file is the odd one out. If I leave it, it either fails to compile or clips against a different idea of the screen size than the one used for drawing.

I'll retype `game` as `GameScreen` and use `SpriteLayer.viewWidth`/`viewHeight` in both clip places, keeping the clamp logic unchanged. The clamp still intersects the requested rectangle with the translated viewport, so an off-screen request gives the same result as before. I still need to check every assignment to `GraphicsUtil.game` and any leftover `Screen.width` uses. A test should check that `resetClip` sets the clip to the full view size and that a translated clip gets clamped to the view's bounds.